The Ideas screen no longer builds against the current app core. The session theme getters it uses for text, divider, search bar, background, accent and icon colours have been renamed or merged. The shared ideas-cache timestamps on the engine class have been renamed. The analytics tracker is now reached through a different accessor and call style. The Ideas fragment needs to use the current names so the app compiles again. The screen should keep its themed look, its cache-refresh timing and its "Ideas" screen-view hit. Sibling fragments are being moved over in the same way.

Today the fragment styles itself from the session in `onCreateView`:
- The search text uses `getTextColor`.
- The divider uses `getDividerColor`.
- The search bar uses `getSearchBarColor`.
- The type bar and main layout use `getBackgroundColor`.
- The selected tab and the add-button background use `getAccentColor`.
- The add-button icon uses `getIconColor`.

The two async tasks store their cache times in `FrontEngine.allIdeasTimestamp` and `FrontEngine.myIdeasTimestamp`. `onResume` sends a screen view through a tracker typed `com.google.android.gms.analytics.f`, with calls whose meaning is unclear from their names. None of these match what the session, engine and analytics types now offer, so the file fails to build.

The cause is the shared API moving. This fragment has to follow it. The mapping I use is the same one the other fragments use:
- text colour becomes `getMainTextColor`
- divider becomes `getSeparatorColor`
- search bar becomes `getAlternateBackgroundColor`
- background becomes `getMainBackgroundColor`
- accent becomes `getSecondaryColor`
- icon colour becomes `getSecondaryTextColor`

Using the same mapping everywhere keeps the theming consistent across screens. I am not going to add compatibility getters back on the session. That would keep two vocabularies alive, and the sibling fragments are already moving off the old names.

For the timestamps, the engine now exposes `timestamp11` for all ideas and `timestamp12` for my ideas. The names are unclear, but I only rename the references. The SharedPreferences keys `ALL_IDEAS_TIMESTAMP` and `MY_IDEAS_TIMESTAMP` stay the same, so values already saved on devices are still read. The refresh check stays the same in both tasks. It fetches when `currentTime` minus the stored time exceeds `refreshIntervalMillis`, and otherwise uses the "errorConnection" path to read the cache. The existing comment says `calendar` is built once in `onCreateView`, so every time the task uses is the view-creation moment. Renaming the fields does nothing to fix that, and it deserves its own look later.

For analytics, I switch to `getDefaultTracker()`, typed as `Tracker`. It sets the screen name "Ideas" and sends a `HitBuilders.ScreenViewBuilder().build()` hit. This probably matches what the old calls did, but I need to confirm the hit still arrives with the same screen name.

Two visual effects of the colour mapping need a check:
- Both tab states, the selected tab on load and in each tab's click handler, now use `getSecondaryColor`. The selected tab no longer differs from the unselected one unless the layout marks it some other way.
- The add-button background also becomes the secondary colour. The ACTION_DOWN branch already tints the icon with the secondary colour, so while the button is pressed the icon may blend into the background. ACTION_UP returns it to `getSecondaryTextColor`.

I will raise both with whoever owns the theme rather than quietly work around them.

Beyond this file, anything else still calling the old session getters, the old timestamp fields or the old tracker accessor must move too. The receiver registration in `onResume` and the URLs built from `FrontEngine.apiBaseUrl` are unchanged.

For testing, first make sure the module compiles. Then check that:
- Opening Ideas sends one screen view named "Ideas" per resume.
- A first load with no cache file writes the current time under each prefs key.
- A load within the refresh interval reads the cache instead of fetching.
- The search bar, divider and backgrounds take the session's alternate, separator and main colours.